Several composables read their second and later remembered slots through helpers with unclear names (rememberGroup, rememberedInGroup, cache, nextGroupRememberedValue, w_2.d) on a class called ToStringHelper. They all do the same step. I want one clearly named shared helper for it, so the slot handling reads plainly and stays consistent.

Each caller does the same thing between two remembered slots. It closes the current replace group, opens the next one under a given key, and reads that group's remembered value. That value is the composer's empty marker on first composition, and the caller checks for it and fills the slot. The step is currently reached through differently named methods on u5.ToStringHelper and u5.w_2, and neither class name says anything about Compose. I'm adding one public function to the shared Compose utilities file beside FixedSizeEmptyPlaceHolder, which is where the callers' other Compose helpers live. It takes the Composer and the Int key, calls endReplaceGroup, then startReplaceGroup(key), then returns rememberedValue().

It must not write anything back. Callers still call updateRememberedValue themselves, and they still close the last group with endReplaceGroup. The call order is the contract: ending before starting, with the key passed through unchanged. Every call site has to switch to the new helper and have its imports fixed. Whether the old helpers still have other users needs a look. A test with a recording Composer should pin down that call order and the key, and check that the remembered value, including Empty, comes back untouched.